The context item code selects and reports property types with bare integer codes: 0 to 5 for int, float, boolean, string, datetime and relation, and -1 for undefined. The same numbers are repeated across the factory switches, the getType overrides in each typed item, and the isDefined check. Anyone reading or changing them has to know the mapping by heart, and a typo would go unnoticed. The type codes should have names shared with the property type definitions, so every place that picks or tests a type reads clearly and stays consistent. Behaviour must not change.

In ContextItem, three factory methods switch on property.getType() with literal cases 0 through 5. They are createDefaultContextItemYANOSEUSA, the one that walks a statement iterator, and the one that reads a single statement. Each case builds the matching ContextItemInt, Float, Boolean, String, Datetime or Relation. getType returns -1 when there is no defined aux, and isDefined compares getType() against -1. The typed subclasses hard-code the same numbers: ContextItemInt returns 0, ContextItemFloat returns 1, ContextItemRelation returns 5, and each undefined anonymous variant returns -1. Nothing ties these literals together. One piece of documentation is a javadoc saying "type codes 0 to 5".

The type is a property of the ontology property, so the natural home for the names is OntoProperty. I use OntoProperty.PROPERTY_TYPE_INT, _FLOAT, _BOOLEAN, _STRING, _DATETIME, _ENTITY and _UNDEFINED, and refer to them everywhere instead of the digits. To keep the switch cases valid, these have to be compile-time int constants (static final int), not an enum. An enum would be tidier, but getType() returns int in every subclass and callers compare against it. Changing the return type would ripple through the public ContextItem API. Int constants keep every signature and every value exactly as they are.

The values must match the old digits exactly: INT 0, FLOAT 1, BOOLEAN 2, STRING 3, DATETIME 4, ENTITY 5, UNDEFINED -1. Serialized items, stored data and any external code comparing raw numbers depend on them. The fallthrough behaviour stays the same. An unknown type still returns null from the default factory, and the other switches keep their existing ends. The "Formato de fecha incorrecto" RuntimeException paths in the datetime branches are untouched. I also update the javadoc on the default factory so it describes types rather than numbers.

While I'm in the iterator-based factory, I'm dropping the deprecated boxing constructors new Integer, new Float and new Boolean in favour of autoboxing into the HashSets. The values added are the same, so set equality and contents don't change.

The rest of the change follows. Each typed item's getType and undefined getType() moves to the constants, which means importing ocp.scheme.OntoProperty in those files. The files not covered here, ContextItemBoolean and ContextItemDatetime and the rest of ContextItemString, need the same treatment and still need a check. The service layer has a parallel problem with notify types 1, 2 and 3. It switches to NotifyEvent.SET, REASONED and REMOVE, whose values need to be confirmed as 1, 2 and 3. I also need to grep for other comparisons of getType() against literals, for example in ContextServiceImpl's typed getters, which check the type before casting. A leftover literal would still work, but it would defeat the point.

A test should pin down the mapping. For a property of each type, createDefaultContextItemYANOSEUSA should return the right subclass with the zero-like default (0, 0.0, false, "", epoch, relation "null"/""). An unknown type code should give null. Each undefined item's getType() should equal PROPERTY_TYPE_UNDEFINED, with isDefined false. A check that the constants equal the old numeric values would catch accidental renumbering, which would otherwise silently mis-type items.